The XmlBeans interfaces for StradarioAscotRichiestaDocument look up their schema types by handle strings that no longer match the handles in the compiled type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". Because the lookup runs in a static initializer, any use of the document, the StradarioAscotRichiesta element or the nested Indirizzo element fails, and parsing or building the stradario Ascot request stops working. The interfaces need to resolve against the current type system so the request types load and work again, in line with the other stradario and servizi interfaces that share that type system.

Each generated interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the shared type-system name and then `resolveHandle` with a handle string. This file has three such fields: the document (stradarioascotrichiesta…doctype), the StradarioAscotRichiesta element (…elemtype) and the nested Indirizzo element (indirizzo…elemtype). The code's own comment notes that a handle changed on one side only makes the lookup fail, and every use of the interface fails with it. The handles in these interfaces no longer match the compiled type system, probably because the schema was compiled again. The hex suffix in each handle is part of what has to match.

The fix is to replace each stale handle with the one the current type system uses: stradarioascotrichiestae6a7doctype, stradarioascotrichiesta89deelemtype and indirizzo2a44elemtype. The type-system name stays the same. I could regenerate the whole interface from the schema, but these files carry hand-written javadoc, so updating the three string literals changes less and keeps that documentation. The same handle drift affects the sibling interfaces on this type system: the Ascot response, IndirizzoAscot, StradarioRisposta/Richiesta, Via and ServiziAttiviRichiesta. All of them need the same update at the same time, or part of the model still fails to load.

A test should load each of these interfaces and check that `type` is non-null, that it resolves to the expected document or element, and that a sample request parses through `Factory.parse` without failing. That pins down the match between the handles and the compiled type system.